When a profiles file redefines an existing profile, either giving a known name a new ID or a known ID a new name, the lookups fall out of sync. The profile should then be found only by its new ID or name, never by the old one.

ProfileManager keeps two maps, profiles keyed by name and profilesById keyed by ID. updateProfile finds an existing profile by name and changes its ID, or failing that finds it by ID and changes its name. It only mutates the shared Profile object, though. The map keys stay as they were. After an ID change, getProfileById with the new ID finds nothing and the old ID still returns the profile. A rename has the same problem in the name map. The fix is to drop the stale key from the other map before the setter and put it back under the new key after. I keep the in-place mutation rather than building a new Profile, so anything already holding the object sees the change.

The test loads a redefine.bsh profiles file through loadProfiles. That file still needs writing. It should rename admin's ID to 9 and turn ID 2 from guest into visitor. The test then checks both directions: ID 9 resolves to admin and ID 1 is null, while name visitor resolves to ID 2 and guest is null. This pins down both the new key and the removal of the old one.